Colour lookups in PromotionItemView still go through the separate `app.ColorRes` holder even though the shop's generated `R` class is already imported here. Everything should read colours from the single `R.color` source, so colour references are consistent across the app and the extra indirection can eventually go away.

PromotionItemView styles its add-to-cart button twice with the same colour, `font_item_addtobuy`, looked up through `ColorRes`. The text colour uses `ContextCompat.getColor`, and the stroke of a white `GradientDrawable` uses `getResources().getColor`. In both places the value then goes through `CmsColor.getInstance().resolveColor`. The file already imports `com.torlanix.shop.s039996.R`, so `ColorRes` is the only reason for the `app.ColorRes` import. This class is part of a wider move to `R.color`. Other views such as BannerViewFlipper, ActivityItemView, ProductBottomButton and the member fragments are getting the same treatment.

I'll point both lookups at `R.color.font_item_addtobuy` and drop the import. I'm keeping the two lookup calls as they are and only changing the identifier, so the outcome doesn't depend on `ContextCompat` versus `Resources`. The one edge case is whether the `R.color` entry resolves to the same colour value the old `ColorRes` field did, which still needs a look. The text and stroke colours must still match after CMS resolution, and a check that compiles without `app.ColorRes` and asserts that match is enough.